The touch listener for paragraph items is hard to read. It copies classId into a throwaway byte local before switching on it. It compares event.getAction() against a bare 1, which needs a comment to say it means finger up. Its locals carry names like lastHandledView1, lastHandledView2, mode2 and modex, which say nothing about their role in the highlight gesture. The click listener next to it has the same spare byte local. I want the code to read plainly and say what each value is, with exactly the same behaviour.

The onTouch method in ParagraphItemAdapter$1 switches on classId, and each case handles one of three kinds of listener. Case 0 fires a ParagraphClickEvent on finger up. The highlight case tracks a gesture per TextView through paragraphTouchFilter.mLastTouchedView and draws preview spans during moves. The editor case shows the keyboard on finger up when the editor lacks focus. All of that works. The trouble is readability. The method first copies classId into a byte named b, then switches on b. Both finger-up checks compare getAction() with the literal 1, and one of them needs a comment to explain that 1 is ACTION_UP. Elsewhere in the same method the code already uses MotionEvent.ACTION_DOWN and ACTION_MOVE, so the mix is inconsistent.

The local names are the larger problem. mLastTouchedView is read twice, into lastHandledView1 and lastHandledView2. The numbering hides that the first read asks whether any view currently owns a gesture. The second read asks whether this view is the owner before a move counts. I'll name them lastTouchedView and ownerView. In the preview path, mode2 holds touchCallback.modeAtStart, the mode captured at touch down. That is different from the live hlCtrl.mHighlightMode value read just above it, so previewMode fits better. Near the end, modex is the current highlight mode checked before requestDisallowInterceptTouchEvent, so it becomes activeMode.

I'll keep the two separate reads of mLastTouchedView rather than fold them into one local. In the first branch, the down handling assigns paragraphTouchFilter.mLastTouchedView = paragraphTextView. Keeping two reads, each under a name that fits its branch, avoids any doubt about when the value is taken. I'll also keep removeMode, noneMode and unsetMode as they are, because the comparisons against them stay the same.

On the switch, classId is a field read once, at the top. Switching on this.classId directly reads the same value at the same point, so dropping b changes nothing. Replacing 1 with MotionEvent.ACTION_UP is exact, because that constant is 1, and the comment that explained the literal can go. The editor case gets the same treatment, and its return false stays. Every comparison, span operation and return path has to stay as it is. Only names and constant spellings change.

The sibling ParagraphItemAdapter$2.onClick has the same byte b = this.classId pattern before its switch, so I'll apply the same simplification there to keep the two adapters consistent. Its other locals, obj, ident and status, stay as they are.

No test should see a difference, because behaviour is unchanged. Still, a test is worth pinning down. For case 0, ACTION_UP alone should emit a ParagraphClickEvent. For the editor case, showKeyboard should run only on up when the editor has no focus, and onTouch should return false. In the highlight flow, a down should claim ownership, and a move on another view should be ignored. A move on the owner with a non-empty range should apply the REMOVE span or the HlStyling preview, according to the mode captured at down rather than the current mode. The $2 click path should still dispatch a DataActionEvent for case 0.